The class that implements the Glide resource encoder and the task result handler, and also holds ECDSA signing and verification code, imports many types from short, bare packages whose meaning is unclear. Examples are flow, engine, ecmath, encoder, database and bitmappool. These packages do not match the libraries the app actually uses: kotlinx coroutines, Glide, BouncyCastle, AndroidX Room and Collection, Kotlin and Play Services tasks. The class should reference those real library types so it reads clearly and lines up with the rest of the codebase. Its behaviour must stay exactly as it is.

Right now this class imports a mix of real packages and short bare ones. Examples of the bare ones are flow.StateFlow, engine.DrawableResource, ecmath.ECCalculator, encoder.EncodeOptions, bitmappool.BitmapPool and base.Pair. Most of those types are library types under unclear names. The encode override takes an EncodeOptions and casts to DrawableResource and BitmapPool. The signing path builds a PhotoInput multiplier from ECCalculator and compares against BigIntConstants.ZERO. The verify path calls ECMath.sumOfTwoMultiplies into an ECPointValue. Yet EncodeStrategy already comes from com.bumptech.glide.load, so part of the file is on real Glide and part is not. The sibling files being brought in line make the same point: the DAO moves to RoomDatabase and EntityInsertionAdapter, and the view model moves to kotlinx FlowKt and SharingStarted. The project clearly depends on these libraries directly.

My approach is to map each bare import to the library type it actually stands for. I only touch names that can be matched with confidence from how they are used. The flow types go to kotlinx.coroutines.flow. The Glide pieces go to com.bumptech.glide.load: Options, ResourceEncoder, Key, EngineJob, DrawableResource, BitmapResource and the bitmap_recycle BitmapPool. The EC math goes to org.bouncycastle.math.ec: ECMultiplier, FixedPointCombMultiplier, ECConstants, ECAlgorithms and ECPoint. Byte and BigInteger helpers go to org.bouncycastle.util, and IntegerBytes becomes Pack. RoomDatabase, ArrayMap, Pair and Task go to androidx.room, androidx.collection, kotlin and com.google.android.gms.tasks. Imports whose target I cannot pin down stay as they are, for example request.*, threadlocal.* and intrinsics.Intrinsics, rather than guessing. Two helpers, ArrayHasher and CollectionHelper, both correspond to BouncyCastle Arrays. That leaves two identical imports of org.bouncycastle.util.Arrays, which Java accepts, though I may tidy it.

Signatures that name these types have to follow. encode and getEncodeStrategy take Options, so they keep overriding Glide's ResourceEncoder. getMapFor returns Map<Key, EngineJob<?>>. The kind‑3 constructor builds its state flow through StateFlowKt and wraps it in ReadonlyStateFlow. Two things there still need a look against the kotlinx version on the classpath: whether a create entry point exists on StateFlowKt, and whether ReadonlyStateFlow can be constructed from Java with a single argument. Both are declared in Kotlin, and their visibility may not allow this call as written.

The crypto logic itself must not move. Signing keeps the same loop. It draws k with BigIntegers.createRandomBigInteger over n's bit length and redraws on a zero k, r or s. It normalizes the generator multiple before taking the affine x mod n. Verification keeps the range check that r and s are at least ONE and below n. It keeps modOddInverse of e, z2 computed as (n − r)·e⁻¹, and the infinity rejection. ECConstants.ZERO and ONE are the same BigInteger values as before. A fixed‑point comb multiplier produces the same point as any correct multiplier, so signatures stay valid and verifiable.

Other call sites that pass these types into or out of this class probably need the same renames. That especially covers callers of getMapFor and anything handing an Options to encode. I will check them as I go, since a mismatch there would surface as a compile error, not a silent change.

Tests should pin down the following. A sign‑then‑verify round trip succeeds with a known key and message. Verification fails when r or s is zero or equal to n, and fails for a tampered hash. The encoder still delegates getEncodeStrategy to the wrapped encoder. getMapFor returns second for true and first for false. The kind‑3 holder exposes a read‑only view over the same mutable flow it stores in first.